In AudioRecorderActivityTest, the refused-permission test writes out the full package path of AudioRecorderOptions inline where it builds the launch intent. That makes the test harder to read than the rest of the class. The test should refer to the options class by its simple name, and its behaviour should stay exactly the same.

The refusedPermissionClosesTheScreen test builds an Intent with AudioRecorder.AUDIO_OPTIONS and a new AudioRecorderOptions. It writes the class with its full package path, com.example.audiorecorder.record.options.AudioRecorderOptions. Everything else in the file is imported at the top, so this one fully-qualified name is inconsistent and makes a long line. The fix is to add a normal import for that class. I'll put it in its own group between the android imports and the org.junit ones, then use the simple name at the call site. The test should still compile against the same class with the same constructor, so its behaviour does not change.

A wildcard import would also work, but a single explicit import matches the style already used in the file. Before relying on the simple name, I still need to check that no other class named AudioRecorderOptions is visible from the test's package. No new test is needed: the existing test passing after the rename is enough to show the change is only cosmetic.